The pull-to-refresh expandable list touches its empty-data view from a background loading thread. It hides the view when a load starts and shows it again when loading throws. Views may only be changed on the UI thread, so this can crash or misbehave. Also, when the list is removed, its refresh timer keeps running and a pending timeout can still fire afterwards. Empty-view updates should happen safely on the UI thread, and removing the list should stop its timer.

The loading runnable runs off the main thread. Inside it, the code checks whether emptyViewOf(XNJDZList.this) is shown and calls setVisibility(View.GONE) directly. In the catch block it calls setVisibility(View.VISIBLE) directly too. Android expects view mutations on the UI thread, so these calls can throw or leave the view in an inconsistent state. The class already has a handler, which I assume is bound to the main looper; I should confirm that. Posting a Runnable through it is the smallest fix. I'll leave the isShown() read in place. It is only a read, and the worst case is a redundant hide being posted.

onRemove() is currently empty, so refreshTimer is never cancelled. A TimeoutTask scheduled by scheduleTimeout() fires 20000 ms later even if the list is gone. In onRemove() I'll cancel the timer and null it out. scheduleTimeout() can run on a different thread than onRemove(). After cancel(), Timer.schedule throws IllegalStateException. So I'll wrap both the null check plus schedule and the cancel plus null in synchronized (this). That way scheduling never reaches a cancelled timer. Other places that use refreshTimer or timeoutTask probably need a look too. A test should check that after onRemove() a scheduled timeout never fires, and that scheduleTimeout() afterwards is a no-op rather than an exception. It should also check that an exception during loading makes the empty view visible via the main thread.